When the gateway search on the bind screen is started again before an earlier search has timed out, the earlier search's timeout still fires. It ends the new search early and shows "没有发现设备" too soon. Each search should get its full timeout window, independent of any search before it.

The bind screen in BindGatewayAcitivity starts a device search with a timeout scheduled on the main looper. The existing test idles for 21 seconds before it expects the "没有发现设备" toast and the visible empty view, so the window is probably about 20 seconds. The trouble is that this timeout callback does not belong to any particular search. If a second search starts while the first is still pending, the first callback still fires and ends whatever search is running at that moment. That cuts the new one short by however much time had already passed.

The fix is to tie the timeout to the search that scheduled it. Either the pending callback is removed when a new search starts, or it checks on firing that it still belongs to the current search. The scheduling code and wherever the search is restarted or torn down both need a look, probably including the activity's destroy path, so a leftover callback cannot touch a finished screen. The new test starts the activity, idles 15 seconds, starts it again and idles 6 more. That passes the first search's deadline but not the second one's, so the "no device" toast must not appear yet.